The certification test for the practising-vet career screen calls the activity's submit handler directly, passing null, instead of pressing the submit button. This skips the real click path. If the button's wiring changes or the handler is renamed, the test can still pass. The test should drive the screen the way a user does.

Right now the test in CertificationJobsTest opens PhysicianCertificationActivity and calls career.onSubmintReviewClick(null) four times. It asserts a different validation toast after each of the first three: the missing hospital/company name, the missing time the status was obtained, and a message starting with "请上传您的"; the fourth leads to the confirmation dialog whose ok_btn gets clicked. Calling the handler directly ties the test to a public method with an unclear, misspelled name. It also never checks that the button in the layout actually reaches that handler. The other steps already go through the views: work_time, the picker's "确定" text, and the photo picker on practice_certification_image. So submit is the one step that bypasses the UI.

I'll replace each direct call with career.findViewById(R.id.physiciancertificaiton_submit).performClick(). The id is spelled that way and I keep it as it is. performClick runs whatever listener or onClick binding the button has, so the same toasts should still appear in the same order. I still need to confirm that the button is bound to that handler and is clickable at every stage. The assertions, settle() calls and dialog step stay unchanged. No production code changes.